Several Robolectric screen tests each carry their own private copy of the same helper for catching the next screen the app starts, and some also carry identical sign-in helpers. The duplicated code already has to skip over the launcher's second start of the main screen, and any fix or change to that rule must be repeated in every test class. The shared test utilities should offer these steps once, so that every screen test waits for a started screen and signs in the same way.

Today GameClassTest, like StrategyTest, GiftBagTest and AccountScreensTest, has a private static started(Class<?>) helper. It calls Screens.until and, on each check, drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It drops any intent whose component class name differs from the screen asked for, and it stops once it finds a match. That is how the launcher's second start of the main screen gets passed over. GiftBagTest and AccountScreensTest also each define an identical signIn that fills in the login fields and waits until the login screen is finishing.

I'm moving started, and signIn where it occurs, into the shared Screens utility so every test calls Screens.started and Screens.signIn. Screens already holds until, open, tap and rows, so this is the natural home rather than a base test class. A base class would force inheritance on tests that only need static helpers.

In this file the two call sites become Screens.started. The private helper goes away, and so does the now-unused static shadowOf import. RuntimeEnvironment is probably still used elsewhere in the file, so its import needs a look before anything is pruned. The moved helper has to keep its behaviour exactly: discarding non-matching intents is what makes the current tests pass, and the wait has to go through Screens.until so it keeps the same timeout. No new test is needed. The existing flows, such as tapping "棋牌" and checking that GameClassNTypeActivity receives the right GameType, pin down that the shared helper still finds the intended screen.